The block registration code, and a few registry and event classes that go with it, carry noise that makes them harder to read and maintain. The helpers that register tree-related blocks call their name parameter "color" even though it is a wood name. The helper that resolves a wood type is named as if it creates one, when it only looks one up and falls back to a default. There are also redundant casts, array wrappers and unused imports. The aim is a tidier codebase with identical registry names and in-game behaviour.

Today the per-wood helpers in ModBlocks, from sapling, wood, leaves and their nether and redwood variants through fence, fenceGate, pressurePlate, button, ladder, leafCarpet, leafHedge and the four sign helpers, all take a String called color and append a suffix such as "_sapling", "_fence_gate" or "_wall_hanging_sign". The values passed in are wood names like maple or silverbell, and the block entity registrations key their sign lists on those same names. The comment on WALL_SIGN_MAP also says "per wood color". Anyone reading it is pushed to look for a colour concept that does not exist. The helpers that already get this right, stairs, door and slab, call the parameter wood, so renaming color to wood everywhere makes the file consistent with itself.

getOrCreateWoodType is the worst of these names. It reflectively reads a static field named from the upper-cased wood plus "_WOOD_TYPE" and, on any exception, returns WoodType.f_61830_. It never creates anything, so "getOrCreate" misleads whoever next wonders whether a WoodType is registered as a side effect. It is private and has only the fenceGate caller here, so I can give it a name that says "look up" without any wider effect. I'm keeping the reflective approach rather than swapping in an explicit map. That would be a behavioural refactor, not a cleanup, and it would risk missing a wood type that the fallback currently hides.

The casts are the other half. In stairs, baseBlock is a RegistryObject<Block>, so casting its get() to Block is redundant. Casting it to BlockBehaviour for m_60926_ is also redundant, since Block already is one. In door, the item factory's block argument is probably already typed to the door block, so the Block cast is redundant too, but I'll let the compiler confirm that. The crop helper stores the register result in a local only to return it on the next line, so it can just return it. Outside this file, ModBlockEntities wraps the valid blocks in explicit Block arrays for m_155273_, which the varargs call doesn't need, and ModCommonEvents casts the entity registry objects to raw EntityType. Once those wrappers and casts go, the Block and EntityType imports in those files, and an unused Block import in the items registry, become dead and can be removed.

The main edge case is registry names. Every registered name is the parameter plus a fixed suffix, and the suffixes stay the same. The lootFrom lambdas in wallSign and wallHangingSign build "plantasia" ResourceLocations from the same string, so they still point at the matching floor and ceiling signs. WALL_SIGN_MAP and WALL_HANGING_SIGN_MAP are keyed by the same string value, only under a new variable name, so lookups from the sign item code keep working. The two isFlammable parameters on leafCarpet and leafHedge stay as they are, unused, because changing call sites is out of scope.

Removing the raw EntityType casts makes the event.put and event.register calls rely on the generic types of ModEntities. If those entity types are declared with a narrower generic than the event methods expect, compilation will say so. That is better than a raw cast hiding it, but it still needs a check when building.

For verification, a test should confirm that the set of block and block entity registry names is unchanged. It should check that each fence gate still resolves the wood type field for its wood and falls back to the default only where no field exists. It should also check that wall signs and wall hanging signs drop their standing and ceiling counterparts. A clean compile with no new warnings covers the cast removals.